The callback interface that AppManager, CardInfoCache and ContextAsyncTask take is called ValueCallback2. The name says nothing about its purpose and looks like a throwaway variant of another callback. It should carry a name that tells readers where it is used. Behaviour should not change.

ValueCallback2<T> is an empty interface that extends AsyncValueCallback<T>. Its callers include AppManager's isAddedAsync and set/unsetTopWithCallback, CardInfoCache's getCard and queryCards, and ContextAsyncTask's constructor and setCallback. The trailing "2" gives a reader nothing to go on, and in files that also import AsyncValueCallback it is hard to tell the two apart. I am renaming it to AppManagerCallback and leaving the body alone. It stays a marker interface with the same parent, so the onValue overrides at every call site keep compiling unchanged.

This is a pure rename, so every reference has to move at the same time: imports, anonymous classes such as the one in SceneCardView's getCard call, implementers like UnsubscribeCallback, and field, parameter and generic uses. A project-wide search for ValueCallback2 should come back empty afterwards. No new test is needed. A clean build, plus the existing tests still passing, shows that nothing was missed and that behaviour is unchanged.